When a layout sets OpenColor or CloseColor on MoreSelectSwitch to a literal colour, or to a colour resource, the switch does not draw in that colour. The switch should draw in whatever colour the XML gives it, so themed screens look right.

Right now the constructor reads OpenColor and CloseColor with getResourceId and falls back to a resolved colour from getResources().getColor. onDraw then passes openColorId and closeColorId straight to Paint.setColor. When the attribute points at a colour resource, that value is a resource id, not an ARGB colour, so the paint gets garbage. When the attribute is a literal like #FF1E88E5, getResourceId finds no resource and the default colour is used. Only the unset case works today. getColor gives back a resolved colour in both cases and uses the same default when the attribute is absent. That suits what onDraw expects, so I swap to getColor and keep the field names as they are. The comment needs a small rewording to match.

ListSelectItem has the same mistake, and it also reads OpenColor for its close colour. I am fixing that alongside. A test should inflate a switch whose XML gives a literal colour and check that the drawn fill matches that ARGB value.